SAMManager's message dispatch switches on bare numeric command codes such as 43916 and 43973. A reader cannot tell which request each handler answers without looking the number up. The codes should be referred to by name so the dispatch explains itself and stays consistent with the rest of the client.

Today the SAMManager message dispatch routes on raw integers. 43916 goes to handleInitSAMInfo, 43917 to handleGetFileDetails, 43919 to handleImportFile, 43975 to handleWholeVersionImport, 43948 to handleDeleteFile and 43973 to handleBreakPacket. Nothing in the code says what those numbers mean apart from the handler names and the comment about the break packet. That comment notes 43973 is not in COMMAND_CODES and is only reached while breakPacketFiles has the listener registered. The same habit of magic numbers runs through other receivers such as PatchAsyncCommController and DeviceOperationManagerImpl. So I'm doing the whole sweep together against the shared CMFDCCmdCode constants class and not defining local constants per class.

Each case label becomes the matching CMFDCCmdCode name, for example DC_SAM_GET_SW_FILE_LST and DC_BREAK_PACKET. The constants must be compile-time static final ints, or the switch won't compile. I still need to check that each value equals the old literal so routing doesn't silently shift. The file probably needs the CMFDCCmdCode import as well. Behaviour should be identical, so the test is that each of the six codes still reaches the same handler and anything else falls to default.